The more-activities adapter no longer compiles. Its view-holder creation rounds the cover image's corners through a call form that the shared helper API no longer offers. The cover images should still get 4dp rounded corners, applied once per created holder, using the current API.

In `onCreateViewHolder`, the adapter inflates `show_more_function_activity_item` and uses `apply` on the new holder to round `coverImage`. It does this by calling `setRoundCorners(coverImage, ...)` with `dp4` taken from `ResourceUtils.getDimensionPixelSize3R`. Other call sites are also being moved to current helper signatures: `getShadowBuilder`, `setState`, `setTitle`/`setMessage`, `canShowDialog`. The two-argument top-level form probably no longer resolves, and the rounding helper is probably now an extension on the image view.

So I call it on the view itself, as `coverImage.setRoundCorners(...)`, and pass the same radius. I keep it in `onCreateViewHolder` rather than moving it into bind, because the comment's intent is one rounding per holder. Before writing the call, I should confirm the extension's receiver type matches `coverImage`'s type. A check should confirm that the module compiles and that created holders show 4dp corners.